Forms with a case-lawyers group (view type 21) should show each role with its lawyers. The closure that loads the roles and seeds the record does not fit the real JSON and Compose list types the new widget passes, so this section cannot be built or shown.

The closure class declares its JSON helper as json.JsonParser and its role list as lists.MutableItemList. It is unclear what those packages are, but the widget that will create this closure passes a Gson instance and a SnapshotStateList<ModelFlex> from mutableStateListOf. I will alias Gson as JsonParser and SnapshotStateList as MutableItemList in the imports. That way every use in the body keeps its name and only the imports change. Renaming each use would touch far more of the class for no change in behaviour. Because the list is a snapshot list, roles the closure adds should probably trigger recomposition.

The bare mutableListOf() passed after model.keyOutput likely can no longer infer its element type once the types are real, so I will write it as mutableListOf<Any?>(). That empty list is what seeds the record under keyOutput. A test should check that a group with no views gets its roles filled into groupRole, and that the record holds an empty list under keyOutput.